When DASH video and audio tracks are handed to the ijk player, each track's single segment is built with a duration of zero. The player therefore gets no real length for these streams, which can break duration reporting, seeking and progress. Each segment should carry the actual media length known for the resource. This should apply to normal video, Dolby audio and regular audio tracks alike.

In MediaAssetTranslator, each DashMediaIndex becomes a list with one IjkMediaAsset.MediaAssertSegment. The builder takes the base URL and a duration, and the backup URLs and size are set after that. In all three places, the video index loop, the Dolby audio item and the audio list loop, the duration passed is a literal 0. Because there is only one segment per track, that segment is the whole stream. A zero there probably tells the player the stream has no length. The resource already has a timeLength field on mediaResource, so I pass that, cast to int the same way the size is cast from index.getSize().

I use the resource-level length rather than anything per index, because DashMediaIndex doesn't obviously expose its own duration. Every track of one resource should span the same time anyway. The int cast can truncate if timeLength is a long. I still need to check what unit timeLength uses and what unit the builder expects (seconds or milliseconds). If they differ, the value will be off by a scale factor. I also need to check whether timeLength can be zero or unset for some resources, since then we'd get the old behaviour again. A test should build a resource with a known timeLength, run each path (video, Dolby, audio), and assert every segment's duration equals that value, with URL, backups and size unchanged.